When the push socket reports that subscriptions have changed, the resulting content-category relay is delivered to subscribers on the socket's background thread. A VOD title's details screen that is open at that moment refreshes its views in response, and touching views off the main thread fails inside EventBus. The notification should reach subscribers such as the open details screen on the main thread, so they can refresh safely. The socket should also stay open as it does today.

Right now PushSubscriberImpl reads each incoming text frame with its ObjectMapper. When a message has a "method" and params.subscriptionsChanged is true, it calls EventBus.getDefault().postSticky with a RelayInfo of type CONTENT_CATEGORY, and it does this on whatever thread the websocket callback runs on, which is probably OkHttp's reader thread. The existing test checks that the sticky RelayInfo appears with type CONTENT_CATEGORY and that pushConnections stays at 1. It never checks which thread the event arrives on. The details screen's subscriber updates its views, and EventBus probably delivers POSTING-mode subscribers on the posting thread, so that handler fails and EventBus logs the failure.

I could change the subscriber's thread mode in VodDetails to MAIN. That fixes one screen but leaves every other subscriber that touches the UI exposed. The comment I am adding states the rule: subscribers refresh their views. So I hand the post to the main looper with a new Handler(Looper.getMainLooper()). The sticky event still lands and the early return after handling a method message stays the same. The catch is that the sticky event now appears only after the main looper runs. In Robolectric a test has to idle the main looper before it can expect delivery.

The new test starts PushService, waits for the connection, and opens VodDetails for a content with id 204 through launchDetailsWithBundle. It waits until getVodContent has been called once, then triggers notifySubscriptionsChanged. It waits for the sticky RelayInfo, idles the main looper, and asserts that ShadowLog has no entries under the "EventBus" tag, which is where a failing subscriber would show up. Finally it tears the activity down.